The social orders screen can crash when the orders reply arrives at the wrong moment: either before the fragment's view exists, or after the user has left the screen and the view is destroyed. It should load orders reliably without crashing, whenever the reply lands.

Right now SocialOrderFragment calls getSocialProductAPI from onCreate, before any view is inflated. The doc comment says the response handler calls requireView, which throws if there is no view. So a fast reply that comes back before onViewCreated crashes. A reply that comes back after onDestroyView crashes too, which happens when the user navigates away mid-request. I will move the request into onViewCreated so there is always a view when it starts. That does not help with the late case. So getApiResponse will return early when view is null.

I prefer checking view over swapping requireView for nullable access throughout the 1278 branch. One guard at the top covers every response type. A side effect is that a recreated view now issues a fresh request, which is probably wanted. Tests should deliver a response before and after the view's lifetime and assert there is no crash.